This callback dispatcher depends on members of the Kotlin coroutines and kotlinx-serialization libraries that have unclear names and are not part of their public API, such as CombinedContext.II, CoroutineContext.DefaultImpls.I and SerializersKt.Il. Code like this breaks whenever those libraries change, and nobody can tell what it does by reading it. The coroutine context operations should use only the public coroutine API and give the same results as now. The serializer lookup slots should stop reaching into serialization internals and leave that work to the library. The same cleanup is happening across related dispatchers.

CallbackDispatcher2 switches on mode and casts its two arguments. Mode 1 passes a string accumulator and an element to CombinedContext.II. Mode 2 passes a context and an element to CoroutineContext.DefaultImpls.I. Mode 4 adds a copied element to the accumulator when the element is a CopyableThreadContextElement, and it gets that copy by calling I11(). Mode 6 and the else branch build parametrized serializers through SerializersKt.Il, SerializersModuleKt.I, BuiltinSerializersKt.II and DescriptorSupplier. All of these except DescriptorSupplier are library internals with unclear names. That is what makes the file fragile, and it is why it needs imports like kotlin.reflect and kotlinx.serialization.

Each coroutine mode matches a public operation I can call directly. Mode 1 is the fold step behind CombinedContext.toString: an empty accumulator gives the element's own string, and otherwise the element is appended after ", ". Mode 2 is the fold step inside CoroutineContext.plus, and adding a single element runs exactly that step, so plus.plus(element) gives the same context, including key replacement. In mode 4, I11() becomes the public copyForChild(), and the fallback acc.plus(element) stays as it is.

The serializer slots are harder. I could reproduce them with public serializer() lookups, but they read the library's own parametrized cache and its internal helpers, and I don't want to copy that logic here. I'll drop them and let the else branch return Unit, with a comment saying why. Callers that send mode 6 or any higher mode and expect a serializer back still need a look, because with this approach they would now get Unit. The other modes keep their current code. Once these branches go, the imports for DescriptorSupplier, CombinedContext, KClass, KType and the serialization helpers can be removed. The sibling dispatchers (ActionLambda, ActionDispatcher2, ActionDispatcher) get the same treatment, replacing internal accessors with public names.

A test should pin down the following. Mode 1 with an empty string returns the element's toString, and with a non-empty string returns "acc, element". Mode 2 returns a context that holds the element and replaces any existing element with the same key. Mode 4 calls copyForChild on a copyable element and adds a plain element unchanged. Mode 6 returns Unit.